Form's code is cluttered with casts that do nothing. Its host is cast to Displayable before every getWidth and getHeight call, and the focused widget and menu items are cast to Widget before reading top. The attribute reader gets a literal null cast to String. This noise makes the focus-navigation and layout code hard to read, and it keeps an import that is only there for the casts. Please remove the redundant casts and the unused import, here and in similar spots across the project, without changing behaviour, layout results or navigation.

Form wraps nearly every reference to `this.host` in `((Displayable) this.host)` before calling `getWidth()` or `getHeight()`. This happens in the "sm" type sizing, the UNSET fallbacks for `right` and `bottom`, the centring of `x` and `y`, the non-fullscreen clamping, and the percentage parsing of width, height, x and y. The focus-movement loops read `((Widget) (candidate = (Widget) vector.elementAt(i))).top` against `((Widget) (this.focused)).top`. After `menuItem.execute()`, the scroll adjustment casts `menuItem` to Widget four times. The attribute reads for "w", "h" and "t" pass `(String) null`.

These casts don't change what the code does. Each one works only because the expression's static type already has the members being used, so the outer cast is dead weight. Many of them also make long arithmetic expressions harder to read. The `Displayable` import exists only to serve these casts, so it goes too. The same pattern shows up in Block, ElementLayout, TableCell, Widget and TileMap, and I'll clean it there in the same style. Examples include `((Widget) this.parent).marginTop`, `((Entity) GameScreen.instance.player).tileX` and `(int[][]) null`.

Before I drop each cast I need to confirm it really is an upcast or an identity cast. For `this.host`, its declared type has to be something that exposes `getWidth()` and `getHeight()`, probably a Canvas or Displayable subtype. I'll check the field declaration rather than assume. For `this.focused` and `menuItem`, their declared types need a `top` field, either on Widget itself or through Widget. The cast `(Widget) vector.elementAt(i)` stays, because `Vector.elementAt` returns Object and that cast is a real downcast. Only the outer redundant wrapper goes. The assignment to `candidate` stays inside the condition, because the loop relies on it to pick `nextWidget`.

There's one subtle case with `(String) null`. A null cast can be doing overload selection. If `AttributeReader.getAttributeValue` is overloaded with another reference type in the first position, an untyped `null` would become ambiguous or pick a different method. I need to check that it has a single two-argument form taking a String first. The same check applies to `reader.require(3, null, tag)` in Block. Arithmetic precedence is not a concern, since method calls and field access bind tighter than `*`, `-` and `>>`. Expressions like `(short) (this.host.getWidth() - this.right >> 1)` keep exactly their current meaning. I'll keep the existing `(short)` narrowing casts, because those change values and are not redundant.

I'm not restructuring anything else. I could pull `this.host.getWidth()` into a local variable, since it's called many times in the layout block. But that would quietly change evaluation order if `getWidth()` ever varied between calls, and it would widen a cleanup into a refactor. Leaving the calls where they are keeps the change purely syntactic.

As for verification, the main check is that the project still compiles with no new ambiguity errors and no unused-import warning for Form. After that, behaviour should be identical. A form parsed with a percentage "w" or "h" should end up with the same `right` and `bottom` as before. Forms with UNSET sizes should still centre on the host. Oversized non-fullscreen forms should still clamp to host width or height minus 4 at offset 2. Up and down navigation should still pick the first widget on a different row, scanning from `focusIdx` forward for dir 1 and backward for dir 0.